Model classes turn stored image paths into URLs through several different `Sdk` entry points. `UserActivityEntity` uses the main HTTP client's `resolveUrl`, and its sibling models use `instance().mediaUrl`, `instance.resolveUrl` or `getInstance()`. Avatars, activity images and member photos should all resolve through one shared image URL routine. Images across groups, plans and comments should then be built the same way, and these models should stop depending on the HTTP client.

Today `UserActivityEntity` calls `Sdk.getMainHttpClient().resolveUrl` in three places: `activityImageUrl`, `activityUserPhotoUrlList` and `groupAvatarUrl`. The neighbouring models reach `Sdk` in their own ways, so the same kind of path can become a different URL depending on which model holds it. The cause is that there is no single owner for image URLs. I want every model to go through `ImageLoader.normalizeUrl` from `app.core`, since that routine is about images, rather than a networking client. For this file the `Sdk` import is replaced, and each call site swaps only its resolver. `GroupActivity`, `MyShareGroupEntity` and `Comment` get the same treatment, `LoginHistoryEntity` also gains an empty check, and any other `Sdk` URL callers still need a look.

I keep each property's contract exactly as documented. An empty `activityImage` still returns "" without resolving anything. A null `activityUserPhotos` still gives an empty list, and entries are mapped in order. `groupAvatarUrl` still has no empty check and passes even an empty path through, as its comment says. How `normalizeUrl` treats an empty string probably needs a look. Tests should pin down the "" for an empty image, the empty list for null photos, photo order, and that a non-empty path comes out the same as the other models produce for it.